Across the app's activities, fragments and adapters, view lookups still cast every result of findViewById to a concrete type by hand, for example (TextView) or (PieChart). Since findViewById became generic, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make long binding blocks such as the chart adapter's view holder harder to read. The wanted outcome is that all these lookups read plainly and leave the type to the field or variable they are assigned to. The app's behaviour and the views it binds must stay exactly the same.

In ChartAdapter's MyViewHolder constructor, each field is filled by calling itemView.findViewById with an explicit cast in front. There are the name and date TextViews, one field per chart type (PieChart, LineChart, BarChart, HorizontalBarChart, ScatterChart, CombinedChart, CandleStickChart, BubbleChart, RadarChart), the save ImageView, two CardViews and the ad FrameLayout. The casts were needed when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so every cast here is redundant. The same pattern runs through the activities' initials() methods, the dialog setup in TambahChartActivity and view.findViewById in fragments like SettingFragment. I want one consistent sweep, not a partial one that leaves mixed styles.

The fix is simply to drop the cast and keep the identical id and target. I don't introduce view binding or a helper method, even though the repeated lookups hint at one. That would change how views are wired and widen the scope well beyond removing warnings. Type checking is no weaker. The declared field type still drives inference, and a wrong id or wrong layout type fails with the same ClassCastException at runtime as before, still raised at the call site by the compiler-inserted cast. One edge case is a call whose result is not assigned to a typed target, for example when it is chained or passed as an argument. There inference may not pick the subtype, so I should check for such sites rather than strip casts blindly. Every site I touch here assigns straight into a typed field or local.

The build probably needs a compile SDK new enough for the generic findViewById, which I expect it already uses. No new test is needed. A compile plus a smoke check that the chart list still binds and renders each chart type confirms nothing shifted.